The `convert` override in the tool card adapter is cluttered with casts that do nothing. It takes its item as a loosely named parameter and then re-casts it to `KeyedValue`, which it already is. Each status-field lookup also casts the result of `holder.getView` to `TextView`. Please clean this up so the method reads plainly, with no change to how the cards render.

Today `convert(BaseViewHolder holder, KeyedValue o)` starts by declaring `KeyedValue item = (KeyedValue) o`. That cast is a no-op, since the parameter is already typed `KeyedValue`. Everything after it uses `item`: the `Intrinsics.checkNotNullParameter(item, "item")` call and the `switch(item.key)` with cases 1, 2 and 3. So the cleanest fix is to name the parameter `item` directly and drop the local copy. The null check then runs on the parameter itself, which is semantically the same. In each case branch the code does `(TextView) holder.getView(R.id.statusField)`. `getView` is probably a generic method that infers its return type from the assignment target, so the explicit cast is redundant and can go. I should confirm that signature in the library version the project uses before relying on it.

I'm not touching the SpanUtils text building, the random bound logic in case 3, or the class's generic parameter. The behaviour should be identical. The method name and parameter types are unchanged, so the override still matches and callers are unaffected. Renaming a parameter doesn't affect callers. A quick check that each case still fills `statusField` with the same text is enough, along with confirming that a null item still trips the `item` null check.